Three crashes sit in the data layer. The embedded centre menu picks up null entries whenever conf_centre_menu_items names an id that the MenuUtils map doesn't know, and the menu then fails on them. A failed customer patch throws when nobody passed a callback. Loading gift card history before card info has ever loaded sends a request built from null SOAP endpoint and action values. Each of these should fail quietly or work on its own, so that configuration or call order no longer crashes the app.

In the centre menu builder, every id in centreMenuItems apart from couponing, giftFinder and styling is looked up in mapAvailableMenuItems, and the result goes straight into menuList. An id in conf_centre_menu_items that the MenuUtils map doesn't have gives null, and that null lands in the list. I skip any lookup that returns null and keep the configured order for the rest. I think that is better than throwing or logging loudly, because a config id that is stale or meant for another platform shouldn't break the menu. The comment has to say that only ids the map knows get added.

In submitPatchCustomer, elementFailed calls fCallBack.dataLoadingFailed without checking it. Callers that fire and forget probably pass null, so a network failure then throws on the main thread. A null check there is enough. The success paths in that method probably need the same look.

loadSOAPCardHistory reads soapEndpoint and soapActionBase. Going by the current comment, only loadSOAPCardInfo fills them. If the history loads first, both the cache filename and the SOAPAction header are built from "null". Making the history load depend on the info load would tie the two screens together. Instead I fill each field lazily from WebserviceUrlBuilder.getInstance(ctx), using getCarteCadeauSOAPEndPoint and getCarteCadeauSOAPBaseAction, when it is still null. I do this before the filename is computed, because URCache.convertUrlToPath hashes the endpoint into the cache key. The comment that says only loadSOAPCardInfo fills soapActionBase goes away.

Tests should cover these cases:
- A menu config with an unknown id gives a list with no nulls, in the configured order.
- A patch failure with a null callback doesn't throw.
- The history load on a fresh instance uses the configured endpoint in its cache key and in the SOAPAction header.